The namespace traversal selects its children with bare integers such as 64, 65, 70 and 80. Nothing tells a reader which kind of element each number stands for, so it is hard to check that classes, structs, methods, typedefs, functions and variables all reach the right visitor. If the CDT numbering ever moves, the code would also go wrong without any warning. I want each element kind named in the code so a reader can see the intent directly. Behaviour must stay exactly the same: the same children, the same order, the same visitors.

In the namespace branch, NamespaceVisitor calls namespace.getChildrenOfType once per element kind and hands each child to a visitor. Codes 64, 65, 67 and 66 go to ClassVisitor. Code 70 goes to MethodVisitor with a null first argument. Code 80 goes to TypeDefVisitor. Codes 73 and 74 go to GlobalFunctionVisitor, and 76 and 77 go to GlobalVariableVisitor. The visitors repeat the same pattern: GlobalVariableVisitor tests 76 and 77, and GlobalFunctionVisitor tests 73 and 74. Those files lean on comments such as "76: variable definition" to explain their numbers. The numbers only mean something because of constants on CDT's ICElement. The cost is clarity and the risk of silent drift, not a bug anyone can see today.

The fix is to replace each literal with the ICElement constant it stands for. That gives C_CLASS_DECLARATION, C_CLASS, C_METHOD, C_STRUCT, C_STRUCT_DECLARATION, C_TYPEDEF, C_FUNCTION_DECLARATION, C_FUNCTION, C_VARIABLE and C_VARIABLE_DECLARATION. I could add my own private constants or a lookup table in this class. That would just copy what CDT already publishes and could itself fall out of step. Using ICElement directly keeps a single source of truth. I am keeping the loop structure and call order unchanged, so the traversal order and visitor arguments do not move.

The hard part is getting each mapping right. I take the pairings from how the visitors already read the numbers. 73 is a function declaration and 74 a function definition. 76 is a variable and 77 a variable declaration. 80 is a typedef and 65 a class. For 64, 66, 67 and 70, I should still check against the ICElement sources that they are class declaration, struct declaration, struct and method. It is easy to swap a declaration constant with its definition constant here. The same cleanup belongs in the other places using literals: CDTIndexUI.checkBinding, OperationASTVisitor, GlobalVariableVisitor, GlobalFunctionVisitor, TypeDefVisitor and UsingVisitor. The comments that only explain numbers can then go.

Because behaviour should not change, a test only needs to pin down equivalence. It can assert that each constant I use equals the literal it replaces, so a wrong pairing fails at once. Ideally it would also parse a small translation unit with a namespace holding a class, a struct, a method, a typedef, functions and variables, then confirm that each visitor still receives the same elements in the same order as before.